The movie list adapter and the popup menu listener use terse local names that hide what the values mean. The seconds until a programme starts is held in `cs`, the channel number sent to the tuner in `cn`, and the rating text in `rating2`, although there is no first rating. Anyone reading the reminder toggle, the past-show check or the two-minute scheduling offset has to work out what `cs` is first. Please give these values descriptive names in both places so the reminder and rating logic reads clearly. Behaviour must stay exactly the same.

Right now the bind code in the adapter reads the "rating" info field into `rating2`. It uses that value to show or hide the rating star and rating text, to set the text, and later, together with `haveSpecialTag`, to decide whether `ratingGroup` is visible. The reminder click handler computes the seconds between now and the item's "poi" time and stores it in `cs`. The menu click listener in the other class does the same. `cs` then drives four things: the past check (`cs > 0`), the set-or-cancel decision next to `countReminders`, the delay passed to `ReminderScheduler.schedule` (milliseconds minus two minutes), and a debug log that prints it divided by 60. The tuner path looks up the channel number in `jsonCache`, calls it `cn`, logs it and passes it to `TunerLauncher.INSTANCE.sendSequence`.

Nothing here is broken. The problem is readability. `cs` carries the key meaning of the whole reminder feature, yet its name says nothing. `rating2` suggests there is a competing `rating` somewhere, which sends readers looking for one. I'll rename them to `secondsToStart`, `channelNumber` and `rating`. Each name states what the value is, and `secondsToStart` also shows the sign convention: a positive value means the show is still ahead.

Renaming is better than adding explanatory comments at each use. The existing comments already explain the zero-or-fewer-seconds rule and the two-minute offset, and they read more naturally once the variable has a proper name. I'm also not pulling the seconds calculation into a shared helper, even though the adapter and the menu listener repeat the same `secondsBetweenStrings` call. That would change structure as well as names. It can happen as a separate step once the names agree.

The second file has to change in step. `MenuClickListener` uses `cs` for its own past check, for the "Set"/"Cancel" label and as the constructor argument to `MenuItemClickListener`. I'll rename it there too so both paths use the same name for the same quantity. The matching parameter and field inside `MenuItemClickListener` probably still use the old name and need a look, so the whole chain is consistent. Before renaming I need to confirm that no other local or field called `rating` or `secondsToStart` is already in scope in the bind method or the anonymous click handler. Otherwise the rename could shadow something or fail to compile.

On edge cases, every expression stays the same apart from the identifier. The past threshold is still strictly greater than zero, so a start time exactly now still counts as past. The empty-rating check keeps `length() == 0` for the star and text and `<= 0` for the group. The schedule delay still multiplies seconds by 1000 in int arithmetic and subtracts two minutes. The `Integer.parseInt` on the notification id is unchanged. I'll make sure the rename touches only references to these locals and not string literals such as the "rating" field key.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. A row with an empty rating hides the star, text and group when no special tag is present. A non-empty rating shows them. A start time in the future offers "Set Reminder" and schedules with a delay of secondsToStart times 1000 minus 120000 milliseconds. A start time zero or fewer seconds away is treated as past. Passing these before and after the rename shows nothing moved.